On the buy-position edit screen, toggling financing on or off switches the fund used for the order, but the displayed buyable quantity does not update. It stays stale until the user edits the price again or a quote refresh arrives. This can mislead users about how much they can buy. The buyable count should update immediately when financing is toggled.

In the btn_financing click handler, I flip isFinancing and point activeFund at either the long fund or the regular fund, then break. The comment there already admits that canBuyCount is not recomputed at that point. It only changes when the price text is edited or a quote refresh comes in. So the cause is simply that nothing reruns the calculation after activeFund changes.

The smallest fix is to re-set edtBuyPrice's text to its current value after the toggle. That probably fires the existing text-change listener, which already recomputes canBuyCount from the entered price and the current activeFund. This way the formula stays in one place and I don't have to pull it into a shared helper. I still need to check that the listener tolerates an empty or partial price string, and whether it moves the cursor or rounds the price. I'll also update the comment. A test should toggle financing both ways with a fixed price and check that canBuyCount matches the fund that is now active.